ContainerBinding and several sibling binding classes do not compile, because each constructor runs statements before calling the superclass constructor, which Java does not allow. The bindings should build again and still wire up the same views into the same base fields.

Today the public ContainerBinding constructor calls ViewDataBinding.mapBindings with three slots, casts slot 1 to FrameLayout and slot 2 to Toolbar, and only then calls super with them. Java requires the super call to come first, so none of this compiles. I can't call super first and map afterwards, because ContainerBase takes container and toolbar as constructor arguments and assigns them to final fields. Inlining mapBindings once per argument would walk the view tree several times and could hand back different arrays. So I'll have the public constructor map once and pass the array to a private constructor through this(...). That constructor calls super with the casts taken straight from the array.

The argument order must follow ContainerBase: container (slot 1), then toolbar (slot 2). The locals can stay for readability. The root CoordinatorLayout tag clearing, root.setTag(R.id.dataBinding, this) and s() still run after super, in the same order. The same pattern applies to SkillListBinding, StreakBinding, VideoBinding, RecyclerBinding, SharePreviewBinding and TitleIntroBinding. Other binding classes probably need a check for the same flaw. A test should inflate the layout and assert that container and toolbar are the expected views and that the root carries this binding as its tag.